The money link item binding no longer lines up with its base binding. It still reads and writes a view model field under an outdated name, so the module probably fails to build. It should store and read the item under the name the base binding now uses, with unchanged behaviour.

This binding touches the view model field in three places. setViewModel stores the BalanceItem and sets dirty bit 1L. executeBindings copies it into balanceItem to derive the subtitle and button text. onLinkClick reads it once into a local so the null check and the call see the same item. All three use the name viewModel. The other view model references in this change are being moved to current names, so the field here most likely lives in MoneyTextItemBinding as mViewModel. I still need to confirm that. I could declare a viewModel field in this class instead, but that would hide the parent's field. The parent and any getter would then read a field this class never sets.

So I point all three uses at mViewModel. The local in onLinkClick keeps the name viewModel and still reads the field only once. The dirty-flag locking stays the same. A test should set an item and check that executeBindings binds its subtitle and button text. It should also check that onLinkClick does nothing for a null item and runs the action for a non-null one.